In the article comment list, the voice-comment duration label shows the raw number of seconds with a trailing mark, for example "125’’". Long clips should read as minutes and seconds, like other duration labels, and the same display rule should be reusable elsewhere.

The sub-comment binding sets voiceLayout.durationText by concatenating String.valueOf(bean.getAudio_resource_duration()) with a curly "’’" suffix. That never splits minutes out, and the suffix differs from the straight "''" that formatAudioDuration in the same adapter produces. That helper is already documented: values below 60 stay as seconds ("45''"), and larger ones become minutes and unpadded seconds ("2:5''"). The fix is to call it from the binding rather than write a second inline formatter that could drift from it.

I'm also making formatAudioDuration public static. It reads no adapter state, and other screens showing voice durations can probably call it directly instead of copying it. Whether any do still needs a look. A test should pin 0 and 59 to seconds only, exactly 60 to the minutes form because the check is >= 60, and 125 to "2:5''" with no zero padding.